A time window that wraps past midnight, such as 22:00 to 07:00, goes wrong when it crosses the end of a month: times before the start are not moved to the next day, so they count as outside. The window should work on every calendar day.

When a time is before the window start, the code moves it forward one day, but only when toDate lands on a later day than fromDate. Today it decides that with toDate.getDate() >= fromDate.getDate() + 1, comparing day-of-month numbers. That fails at month boundaries. With fromDate on the 31st and toDate shifted to the 1st of the next month, 1 >= 32 is false. So 01:00 is never moved to the next day and is treated as outside a window it belongs to. Year-end fails the same way.

Instead I build midnight of the day after fromDate with new Date(fromDate.getYear(), fromDate.getMonth(), fromDate.getDate() + 1), which rolls over months and years by itself. Then I ask whether toDate is not before that midnight. Doing it with Calendar would also work, but the code already uses the deprecated Date accessors, so I stay with them. Tests should cover a window from the 31st into the 1st, 31 December into 1 January, and 28 February in a non-leap year. They should also check that a window on a single day does not trigger the shift.